The setter for skipping auto-size on a navigation tab ignores its argument and always stores false, so callers cannot turn the option on. Also, tabs that compare equal do not produce matching hash codes, which breaks their use as keys in hash-based collections and sets.

Right now setSkipAutoSize assigns the literal false to mSkipAutoSize no matter what is passed in. Anyone calling it with true silently gets the default, so the flag can never be enabled through the setter. The fix is to assign the parameter. I should probably check whether any caller has been working around this.

NavigationTab overrides equals, comparing mClassName, mFragmentName and mBundleName, and probably mIndex and mNavUrl in the part of the method above. It has no matching hashCode, so equal tabs can land in different buckets in a HashMap or HashSet. I'll add a hashCode built from mIndex, mNavUrl, mClassName, mFragmentName and mBundleName using the usual 31-multiplier pattern, with null mapped to zero. It has to stay in step with equals. Including a field that equals ignores would break the contract, so I need to confirm that mIndex and mNavUrl really are compared in equals. Otherwise I should leave them out. Tests should check that setSkipAutoSize(true) is reflected by the getter. They should also check that two equal tabs, including ones with null fields, have the same hash code and dedupe correctly in a HashSet.